When a user taps Compartilhar without a phone number, a snackbar offers EDITAR. Tapping it opens the edit dialog, but the profile panel, which Compartilhar had already hidden, pops back into view behind it. Also, if saving the profile fails, nothing happens: the dialog stays open and the user gets no message. The panel should stay hidden when editing from the snackbar, and a failed save should clearly tell the user that the profile could not be saved.

showEditDialog ends by calling CardContentPerfil.updateShowingPanel(c), which toggles the panel flag after the dialog is shown. From the panel's EDITAR DADOS button that toggle is right, because the panel is showing and needs to hide. From the snackbar's EDITAR action, Compartilhar has already hidden the panel, so the same toggle makes it visible again. I could add a parameter to showEditDialog saying whether to toggle, but that changes its signature and every caller. The smaller fix is to toggle once inside the snackbar action just before calling showEditDialog. The two flips cancel out and the panel stays hidden. This depends on updateShowingPanel being a pure toggle, which the comment suggests, though I should confirm it. I also need to update that comment to describe the new snackbar path.

The save callback's onError is empty today. I'll show a long Toast saying "Não foi possível salvar o perfil". I'm keeping the dialog open on error, as it is now, so the user can retry without retyping; only onSucess dismisses it. That needs the Toast import, and the comment in onSucess about the error callback doing nothing has to change too. Tests should check that the panel flag is unchanged after the snackbar's EDITAR opens the dialog, that it is flipped after EDITAR DADOS, and that a save error shows the toast while the dialog stays open.